The reader's action-handling class still targets the old state-transformer contract and its old view-state and event types, which the rest of the app has moved away from. It needs to plug into the shared reducer contract that other screens now use, with its current behaviour unchanged: same results for open, refresh and update actions, and the same error reporting when an action isn't expected. Until then it won't fit the surrounding state pipeline.

Today ActionTransformer extends StateTransformer and overrides process(event: UiEvent?, input: ViewState?), returning ViewState?. It casts the event to ReaderAction?, reports Errors.unreachable() and returns null if that is null, and otherwise dispatches on the action type. OpenBookAction goes to processInvoke. RefreshAction copies LoadedState with progressRemoteTransform from remoteProgressEnabled(). UpdateAction sets isCbzAuthorized from featureFlags.isOnline(). Unknown actions report unreachable and return null. The problem is the contract, not the logic, so I keep the bodies as they are.

The work is a type-level move. The class extends Reducer and overrides reduce(event: UiAction, input: Content): Content?. Every ViewState in processInvoke's parameters and return type, and in the two LoadedState transform lambdas, becomes Content. Each Errors.unreachable() call becomes Errors.failUnexpected(), keeping the report-then-return-null pattern. I could add an adapter that keeps process() and forwards to it, but that would leave two entry points. Renaming in place is cleaner. The new override takes a non-null event and input, yet the body still casts to ReaderAction? and checks for null. I leave that check for now; the comment about null handling probably needs a second look. Callers that invoked process() and any code still naming ViewState probably need updating as well.

A test should pin the behaviour down through reduce: OpenBookAction gives the same result as processInvoke; RefreshAction and UpdateAction set progressRemoteTransform and isCbzAuthorized from their sources; an unexpected ReaderAction returns null and goes through failUnexpected; a non-ReaderAction event still throws ClassCastException.